When ending emulator or webtop sessions fails with a SOAP fault that has no fault details, the caller gets an unrelated indexing or null error in place of the server's fault. The original TTAException should reach the caller as it came, so the real cause stays visible.

Today endEmulatorSessions and endWebtopSessions catch TTAException and read getFaultDetails().get(0) straight away. The only purpose is to check for a "<obj" XML list whose objectname values are counted and returned. If the detail list is empty, the get(0) call fails with an index error, and if it is null, it fails with a null error. Either way the fault code and fault string the server sent are lost.

I'll keep the existing detail handling and add a guard in both methods. If the details are null or empty, I rethrow e unchanged. Wrapping it in a new exception would hide the original fault, and returning zero would be wrong because the call really failed. The comments in both methods need the same update. In the test file, I'll add a test that serves a 500 response with a Fault that has only a faultcode and a faultstring and no detail, then expects TTAException from endEmulatorSessions. That requires importing TTAException. A matching test for the webtop path would probably be worth adding too.